The cloud TNT effect names each spawned droplet `tnt`. This misleads anyone reading the code into thinking it spawns more TNT. It should use a name that says it is a droplet. Other TNT effects have similarly unclear local names that need the same cleanup. Behaviour must not change.

In the cloud effect, on roughly one tick in eight (a random int from 1 to 8 inclusive equalling 8), a one-iteration loop builds an `LExplosiveProjectile` from `EntityRegistry.DROPLET`. It places it at the TNT's position, gives it the TNT's owner, sets a horizontal velocity in -0.75..0.75 with no vertical speed, and adds it to the level. The local holding it is called `tnt`. That reads as if the effect spawns another primed TNT, which contradicts the entity type right beside it. I am renaming it to `droplet` and touching nothing else. The odd single-pass loop and the random checks stay as they are, so this remains a pure rename.

The same kind of cleanup goes into sibling effects. In the enderman effect, `yo` becomes `newY` to match `newX` and `newZ`. In the birthday effect, `playerlevel` becomes `serverLevel` and its redundant cast parentheses go. Because these are local renames, nothing outside each method needs to change. No new test is needed beyond confirming that everything compiles and that droplets still spawn with their owner and velocity set.